Local variable names in the game adapter are unclear. The typeface loaded for each row holder is called `monty`, even though the font file is Coves.otf. The randomly chosen game number is called `i1`. Both names mislead or say nothing to anyone reading the code. They should describe what they hold, with no change in behaviour.

In the row holder's constructor, `AdapterGame` loads "fonts/Coves.otf" from the assets into a local named `monty` and applies it to `desc` and `nom`. The name refers to no font actually used here, so a reader may go looking for a Montserrat asset. In `startRandomGame`, `i1` holds `r.nextInt(7) + 1`, a value from 1 to 7, and the switch uses it to pick which game to launch. A name like `gameNumber` makes the switch readable without tracing back to where the value comes from. I'm choosing plain descriptive names over restructuring, such as caching one typeface for the whole adapter. A rename carries no risk, and the existing comment already says the font loads once per holder.

The explanatory comment about the 1-to-7 range has to mention the new name so it stays accurate. The same `monty`/`technorion` pattern appears in the other adapters and in `Barbu`, along with similar vague names like `Joker` and `i` in `Kouign`, so I'll rename those in the same spirit. Behaviour is unchanged, so a test only needs to confirm that the project builds and that random game selection still covers cases 1 to 7.